When the game sends an order in state 65, nothing brings the answer back to the game. The game should learn the order's result, keep its registered flag in line with that answer, and move on to state 66 to show it.

Today GameController builds its canvas, state and overlay in the constructor, but nothing in it receives the outcome of an order. OrderClient runs its request on its own thread, so the controller cannot just wait for a return value. I will make the controller implement Updatable and create its billing OrderClient with itself as the callback, using OrderClient's new constructor that takes an Updatable. In update(), MapState.registered takes OrderClient.activated, GameScreen.setActive(true) runs, and requestState(66) moves the game on. I could poll the client from the state loop instead, but a callback from the client's thread fits the threaded design better. update() only requests state 66 through pendingState and does not enter it at once, so the change happens on the game's own step.

For tests, OrderClient should read an order.url setting that points the request at a local server. Those tests should pin down three things. An unpaid answer leads to state 66 with registered false. A paid answer sets activated. When no server is reachable, activated is set to false and the callback still fires exactly once.